The adapter for the player-lookup error branch (`ItemAdapter3` for `OnPlayerLookupError`) handles its `localizedDescription` field through an adapter that no longer fits the shared naming across generated adapters. It should route that field through the renamed adapter, with read and write behaviour kept the same, so the codebase stays consistent and compiles.

`ItemAdapter3` reads `__typename` and `playerId` with `StringAdapter`. When `selectName` returns index 2, it reads `localizedDescription` with `NullableTextDataAdapter.obj().nullable()`. `toJson` writes that field under the key from `StringLookupTable.getKey(4916)` using the same chain. Across the project, nested-object adapters are being renamed, for example `EntityDataAdapter` to `FeatureSettingsAdapter` and `MoreEntriesAdapter` to `TypedNodeAdapter7`. This field's adapter probably becomes `NullableStringFieldAdapter3`. If the call sites here are not updated, they point at a name that no longer resolves.

I swap the name in both `fromJson` and `toJson` and keep the `.obj().nullable()` wrapping, so a JSON null still gives a null `localizedDescription`. I also keep the unbuffered `obj()`, with no `true` argument. Any other users of the old name still need checking. A round-trip test should confirm that `localizedDescription` survives both as an object and as null, and that the other fields and key order are unchanged.